ConsentRecord and the other message classes in this package sit on top of unclearly named base types and helpers (alfn, alfo, alfq, alhe, alfm, plus a generic runtime hook `a`). That makes them hard to read, and they cannot be used with the standard protobuf-lite runtime. Port ConsentRecord onto the stock GeneratedMessageLite extendable-message API so it behaves like any other lite message. The same port applies to the sibling messages so the package stays consistent.

Today ConsentRecord extends alfn and implements alfo. It registers its default instance through alfq.Q and exposes a hook `a(int methodIndex, Object argument)`. That hook subtracts one from the index and then returns one of several things. Index 0 gives the memoized initialization byte, 2 an alhe schema object, 3 a new instance, 4 an alfm builder, 5 the default instance and 6 a parser from alfq.M. Any other index stores initializedState from whether the argument is null. None of these names say what they are, and they tie the class to a private runtime instead of the protobuf-lite library.

I want the class to extend GeneratedMessageLite.ExtendableMessage, with ExtendableProtoBuilder as the builder type, and implement MessageLiteOrBuilder. The runtime calls dynamicMethod with a MethodToInvoke enum and an extra argument. I could rewrite the body as a switch on enum constants, but that risks changing which branch maps to what. Instead I derive the same one-based index from invoked.ordinal() + 1 and keep the existing if-chain as it is. This probably only holds if the enum's ordinal order matches the old integer codes, which I still need to check. The mapping becomes registerDefaultInstance, newMessageInfo with the same empty string and objs array, a new ExtendableProtoBuilder, and DefaultInstanceBasedParser over the default instance. The third argument is ignored.

StreamFrame, StreamingResult, Event and ResponseBody get the same treatment. ResponseBody also replaces aljr.a with emptyProtobufList(). A test should check a few things for each MethodToInvoke value. The default instance should be registered and returned. The builder and parser should come from that instance. Setting the initialization state with a null argument should store 0, and a non-null argument should store 1.